The Google Ad Manager fetch for the "mylist" carousel ad is called with named arguments that disagree with each other. One caller passes adUnitId/adSize and another passes adPlacement/adPosition. The calls should use one consistent set of parameter names so the ad request builds. Separately, refreshing the clipped deals tab should work without the caller having to pass a force-refresh flag.

Right now ShoppingListViewModel calls googleAdsUseCase.fetchAdsFromGoogleAdManagerSDK("mylist", adUnitId = ..., adSize = "carouselSmallBanner"). MyListViewModel calls the same function as adPlacement = ..., adPosition = "carouselSmallBanner". Kotlin named arguments must match the declared parameter names exactly, so both call sites can't be right. The use case's parameters are settling on placement and designType, so I'm renaming the arguments at each caller to those names and keeping the positional "mylist" and the values as they are. AEMZoneUiModel's adPlacement field becomes placement too, which probably affects its other users; I still need to look for them. I'm not adding overloads or deprecated aliases, because that would keep the naming split alive.

refreshClippedDealsTab gets a default of forceRefresh = false. Existing callers that pass the flag still compile, and new callers can skip it. A test should check that an ad fetch still posts the ad only on success with non-null data. It should also check that a no-arg refresh dispatches by selectedMyListType without forcing.